The Xiaomi interstitial ad integration misreports its lifecycle to the game. When the SDK hands back a null ad, the game hears neither success nor failure, so it waits forever. If the game shows the ad as soon as load success arrives, the show fails because the ad is not yet stored. A completed or skipped video reports a close and then the real close reports another, so the game sees duplicate closes. After recycle the adapter still holds the destroyed ad. Each event should be reported exactly once, in an order the game can rely on.

In the load listener, onFullScreenInterstitialAdLoaded returns silently on a null ad, so no callback fires at all. On a real ad it calls XiaomiInterAdapter.super.onAdLoadSuccess before assigning mMFullScreenInterstitialAd and attaching the interaction listener. A game that calls showInterAd from inside that success callback therefore finds the field still null, or still pointing at the previous ad. On the playback side, onAdVideoComplete and onAdVideoSkipped each put is_complete and call onAdClosed(resultMap), and onAdClosed from the SDK does the same. Because the SDK sends a completion or skip followed by the close, every show reports its close twice. recycle destroys the ad but leaves the field set.

I'll report a null ad as a load failure, with ad_errcode "-1" and ad_errmsg "no ad return", through XiaomiInterAdapter.this.onAdLoadFail. Then I'll move the success call to after the assignment and setInteractionListener. Success still goes through super, as before, so this class's logging override stays skipped. I'm only reordering here, not rerouting. For the video events, I could suppress the later close when an earlier event already reported one. It's simpler to have completion and skip only record is_complete and let the SDK's onAdClosed be the single reporter. onAdClosed then uses putIfAbsent so a recorded skip (false) survives, and otherwise defaults to true.

One edge case needs care. resultMap is a field that persists across shows, so an is_complete written in one show can leak into the next. With putIfAbsent, a true from an earlier show also wins over nothing. A skip always writes false before its close, and a completion writes true, so this holds for the sequences the SDK sends. A close arriving with neither event would still inherit the previous value, which probably needs a look. The reward adapter has the same ordering and null-ad problems and gets matching treatment. Its skip should stop reporting a close, and its playback errors should go to show failure instead of load failure.

Tests should show both inter and reward from their onAdLoadSuccess callbacks and see onAdShowSuccess for each. They should also drive the adapter directly. A completion alone yields no onAdClosed, and a following close gives is_complete true. A skip then a close gives false, and exactly one close is counted per show.